The offers screen reads its ad-mode switch ("1" opens the offer page in a Chrome custom tab, "0" shows the in-app dialog) and the preferences class from a package layout that the rest of the app no longer uses. Sibling screens each point at their own location and name for the same switch, so they can disagree about which mode is active, and this screen may not even compile. All offer screens should read one shared setting under one name. Every tile on this screen should keep exactly its current tap behaviour for each mode.

Right now the offers screen has three tiles, and each one handles a tap the same way. It plays the click animation and then checks AppConfig.adType. For "1" it builds a CustomTabsIntent with the primary colour as toolbar colour, pins it to com.android.chrome and launches a URL. Both coin tiles use getCoinOfferUrl and the gzop tile uses getGzopOfferUrl. For "0" it builds a full-screen dialog from dialogqurwcagamezop that can't be cancelled. Any other value does nothing beyond the animation. The imports come from app.common.core and app.common.core.config.

The cause is that the ad switch and the preferences class are scattered. The other activities that use this pattern import from app, app.config, app.core.base, app.core.base.config and app.core.common.config. One of them, WatchVideoNewActivity, even reads a field called mode instead of adType. The shared code is moving to app.core.common, with the ad flag held in a settings class as adStatus. This screen has to follow, or it will either stop resolving its imports or read a flag that nothing updates.

I'll change only the source of the flag and leave the branching as it is. The same inline if/else-if block is repeated in every tile here and in LuckySpinAllActivity and InviteActivity. I could pull it into a shared helper, or turn the string into an enum. But that would change the structure of several screens at once and make it harder to check that each tile still opens the same URL. Rewording the import and the two comparisons per tile keeps behaviour identical and the review small. The AppPreferences import moves to app.core.common for the same reason. I'll also update the class Javadoc and the inline comment so they name the flag this screen actually reads now.

On edge cases, the comparisons still call equals on the static field. So the code assumes adStatus has been set before any tile is tapped. The code that used to assign adType, probably during splash or the config fetch, now has to assign adStatus. That still needs a look. If it doesn't, every tap will either fail or fall through to the animation-only path. Values other than "1" and "0" keep their current outcome. SplashActivity.appConfig is a separate instance, and its URL getters are not part of this move, so those calls stay as they are.

Beyond this file, LuckySpinAllActivity, InviteActivity and WatchVideoNewActivity need the same switch, and WatchVideoNewActivity moves from mode to adStatus. Any remaining reference to AppConfig.adType, AppConfig.mode or the old AppPreferences packages anywhere in the project has to go. A project-wide search for the old names, plus a clean build, should confirm nothing is left pointing at the removed locations.

A test should set adStatus to "1" and tap each tile. It should check that a custom tab intent targeting com.android.chrome is launched, with the coin offer URL for the two coin tiles and the gzop offer URL for the gzop tile. With "0", each tap should show a non-cancellable dialog using dialogqurwcagamezop. With any other value, no intent or dialog should appear. The test should also confirm that whatever populates the setting at startup writes the value this screen reads.